The view binding classes still take their layout resource IDs from the SDK's LayoutIds holder. The search-chat-history fragment binding, like the other bindings, should now take them from the Layout2 holder so that every binding inflates from one consistent source.

Right now FragmentSearchChatHistoryBinding.inflate calls inflater.inflate with LayoutIds.fragment_search_chat_history. It always passes false for attach and then adds the root to the parent by hand when attachToParent is set. The same pattern runs through the other bindings: include_ban_status_bar, dialog_message_options, the popups and so on. Each of them is switching from LayoutIds to Layout2. I'm not changing any inflate or attach logic. I'm only swapping the import and the class that qualifies the constant, so the layout, bind and root handling all stay as they are.

The main thing to check is that Layout2 really defines fragment_search_chat_history and that it resolves to the intended layout resource. If the field is missing, the build fails. If it points to the wrong resource, bind fails at runtime because the view IDs it looks up won't be there. I'm not adding an alias from LayoutIds, because a clean switch catches any binding I miss at compile time. Other bindings that still import LayoutIds probably need the same edit. A good test inflates this binding and confirms that the root and child views bind without error.